On the Mine screen, when VIP state turns true, a timed banner is supposed to stay visible for about two seconds before the VIP dialog appears. Right now the banner can vanish early if the screen refreshes during that window. It should stay up for the full delay.

When MyApplication.vipState.value is true, the method around line 150 (probably a resume or refresh path) calls showTimedDialog and then resets vipState to false. showTimedDialog makes binding.dialogShow visible and posts a 2000 ms callback on the main looper, which hides it and calls showVipDialog. The trouble is the else branch. Any later pass through that method while the delay is still pending sees vipState false and sets dialogShow to GONE at once. That cuts the banner short, even though the dialog still opens on schedule.

I'll track whether the banner is active with a private boolean. It is set when showTimedDialog starts and cleared inside the delayed callback before hiding. The else branch then hides the view only when the banner is not showing. I could cancel the Handler instead, or compare against visibility. But a hidden view can't be told apart from "pending", and cancelling would drop the VIP dialog altogether. A test should trigger the refresh path during the two seconds and check that the banner stays VISIBLE. After the delay it should be GONE, and the dialog should be shown exactly once.